When a Google Drive file is renamed, its extension disappears. The rename dialog offers the name without its extension, and the new name is saved exactly as typed. A file like "report.pdf" becomes "summary" and loses its type. Renaming should keep the original extension.

In the rename branch for a GoogleDriveFile, the dialog is seeded with item.title.removeExtension(), so the user edits only the base name. The callback then passes that bare string straight to googleDriveViewModel.rename(item, it). The dialog takes the extension off, but nothing puts it back, so every rename silently drops it. The smallest fix is in the callback: append "." plus item.title.getFilenameExtension() to the entered name before calling rename. I need to add the import for that extension function. Folders go through a separate branch, and I'm leaving that branch unchanged.

One edge case is a title with no dot. If getFilenameExtension returns an empty string there, this would produce a trailing "name.". I should check how that helper and removeExtension behave on such names. A test should rename "a.pdf" to "b" and expect "b.pdf", and it should also cover an extensionless title.